Several view models use one-letter parameter and local names such as `d`, `s` and `t`. In the home task list view model, the click handler `onClickItem` takes its list item as `d`, and the top-count loop keeps each name in `s`. Readers have to work out what each letter holds before they can follow the code. The other view models should get the same clean-up. The wanted outcome is descriptive names throughout, with no change to which screens open, what extras they receive, or how counts are filled in.

In this view model, `onClickItem(view, d, type)` branches on `type`. Types 1 and 2 start `PassengerRegisterSingleActivity` with a "tab" extra. Types 3 to 8 start `ClueSimpleList2Activity` with a "type" extra. Every branch also passes `d.uid` and `timelist[timePosition].time`. The loop that fills the top counters reads `names[i]` into `s` and sets `homeTopParam.nume = getData(s, param.combined)`. Neither letter tells the reader anything: `d` is a `MyData` list item, and `s` is a counter name that `getData` looks up.

The fix is a pure rename. The parameter `d` becomes `item`, and the local `s` becomes `name`. Every use of `d.uid` in the eight branches changes to `item.uid`, and the `getData` call takes `name`.

I considered going further, because the eight branches repeat almost the same intent-building code and could be folded together. That would change structure, and reviewers would then have to check behaviour again. Keeping this strictly to renames means each branch still puts the same extras into the intent, so behaviour stays identical.

One thing to check is named arguments. Kotlin callers can write `onClickItem(view = ..., d = ...)`, and a data-binding expression might reference the parameter name. I will search for any named-argument use of `d` before renaming. Positional calls are unaffected. Inside the function there is no existing `item` in scope that could be shadowed, and no `name` in the loop either.

The same rename applies elsewhere in the project:
- `refreshClueDetails` in the car-buy and clue-detail view models takes `details`.
- `setLogoffBack` takes `result`.
- `setClueState` takes `clueState`.
- `setActivate` takes `message`.
- In `addMsg`, `t` becomes `step` and the formatted string becomes `line`.

The functions passed as references, such as `::setLogoffBack`, keep their signatures by type, so the references still compile.

No new test is needed for behaviour. The existing behaviour should stay pinned. For each `type`, the started activity and its extras ("tab" or "type", "uid", "time") are unchanged, and a type outside 1 to 8 starts nothing. `nume` still comes from `getData` for each name, and a name with no matching branch still gets "". A compile plus any existing tests around these view models should confirm it.